The background update check in the service still relies on the app-local connectivity helper, even though other screens are moving to a single network check in the shared download code. The service should use that same check, so every place decides "network available" the same way.

Right now BackgroundCheckThread.run asks ConnectionChecker.isNetworkAvailable with the service's application context. Only if that returns true does it call ThemeLoader.checkThemeUpdate(context, false). MyThemeActivity, ClientMainActivity and the service's other callers are switching to NetworkChecker from com.calbevex.common.download.zip, and ClientMainActivity also drops its isConnected calls. If this thread stays on ConnectionChecker, that helper keeps a caller and could disagree with the shared check. I swap the import and the one call. The context argument and the checkThemeUpdate call stay exactly as they are.

I assume NetworkChecker.isNetworkAvailable takes a Context and returns a boolean like the old method, but I still need to check that it has the same semantics, especially when there is no active network. It is also worth searching the project for any remaining ConnectionChecker references. A test should pin down that checkThemeUpdate runs only when the shared check reports a network.